The themes screen no longer builds against the reorganised shared web modules. Settings, the JavaScript bridge, the web view client, the file-chooser state and the view model factory have all moved or been renamed. The per-screen "theme" injection graph that this fragment relied on is gone. The theme list and front page screens have already been moved onto the shared setup.

The themes screen should be brought into line with them. It should compile. It should get its dependencies and view model the same way those screens do. Page loading, reloads and file uploads from the web page should keep working.

Right now `ThemesFragment` imports from packages that no longer fit the project layout, such as `appsettings`, `contracts`, `fileselector`, `viewmodel` and `webconfig`. In `onAttach` it calls `appComponent?.theme()?.build()?.inject(this)`. It observes `restartWebViewEvent` to reload the web view. The file-chooser result goes back through `fileSelector.handleActivityResult`. The theme list fragment is moving off exactly these names onto `PrefsStore`, `FileChooserState`, `WebBridge`, `WebViewConfigurator`, `FileChooserChromeClient`, `WebViewModel` and `WebViewModelFactory`, so this fragment has to follow.

To keep the body readable, I'll import the new types under the fragment's existing local names: `PrefsStore as AppSettings`, `FileChooserState as FileSelector`, `WebBridge as VibboJavaScriptInterface` and so on. That keeps the field declarations stable.

For wiring, I could hunt for a replacement subcomponent. The sibling screens do something simpler, though: they read `fileSelectorProvider`, `jsInterfaceProvider`, `webViewClientProvider` and `storeProvider` straight off the app component. They then build the factory by hand as `WebViewModelFactory(settings, JsInterfaceDispatcher(jsInterface.eventFlow, RouterHolder(Router())))`. I'll do the same inside `appComponent?.run`. That way all the web screens share one recipe and no graph exists just for themes.

One consequence stays the same as before. If the application isn't `Vibbo`, the `as Vibbo?` cast throws in `onAttach` before anything is assigned. I won't change that here. `client` loses its `internal` modifier to match how the other screens declare it.

The bridge API has renamed members. `jsInterfaceName` becomes `bridgeName` in both `addJavascriptInterface` and the `addOnDestroyAction` removal, so the name used to add and to remove stays the same. In `onDestroy`, the old call was `attachToScope()`, which reads oddly for teardown. The new bridge offers `closeChannel()`, and that is what the fragment's end of life should do. The client's loading hooks become `pageStartedCallback` and `pageFinishedCallback`, and they still toggle `binding.loading`.

The chrome client now hands back an intent and a request code instead of a ready launch input. I'll wrap those as `FileChooser.Request(code, fileSelector, intent)` before launching. The result no longer goes to `fileSelector`. It goes to `(requireActivity() as MainActivity).handleFileChooserResult(result)`, which is what `ThemeFragment` now does. That cast throws if the fragment is ever hosted by another activity. That matches the theme list screen and is acceptable while `MainActivity` is the only host, but it is worth remembering.

The reload observer gets replaced. I'll observe `viewModel.state` with `FragmentCallback(binding, this, 14)`, the shared callback the front page also pulls in. The 14 is presumably this screen's kind; `GroupsFragment` documents itself as kind 7. I still need to check that `FragmentCallback` for kind 14 actually reloads `themeWebView` where the old observer did. Otherwise restart requests from the page would be silently lost. The swipe-to-refresh path stays as is.

Beyond this file, I should confirm that the app component exposes those four providers, and that no remaining code references the removed theme subcomponent.

A test should check a few things. Attaching under a `Vibbo` application fills every field and lets `viewModels` create a `WebViewModel`. Destroying the fragment closes the bridge channel. The bridge is added and removed under the same `bridgeName`. A page start shows the loading view and a page finish hides it. A file-chooser result is delivered to `MainActivity`. A state emission that requests a restart reloads the web view.